Two problems in the spawner. After all spawn points are removed, the saved point count stays stale, so a restart can bring back points that should be gone. And random summons put mobs at varying distances, up to about 14 blocks, instead of exactly the requested distance.

The removal loop, probably the one behind removeAllSpawnPoint(config), lowers the in-memory count through setLocationNumber(getLocationNumber() - 1). It never writes that count back to the config's "locationNumber" key. splitLocationAndWriteToConfig does keep that key in step. So after the loop I set "locationNumber" to getLocationNumber(), and the stored count then matches the points that are left. Main also has to call saveConfig() after removeAllSpawnPoint, or the change never reaches disk. The setter click path should hand the reloaded list to setSpawnPoint instead of throwing it away. A test should remove all points, restart, and check that the saved "locationNumber" matches and that no summon happens.

In random summon, x uses Math.cos and z uses Math.sin, but each gets its own new Random().nextInt(). The two offsets are independent, so the horizontal distance varies. The comment gives about 14.1 blocks for distance 10. I draw one angle and use it for both cos and sin, which puts the mob on the circle at exactly distance. A test should check that the square root of dx² + dz² equals distance within floating-point tolerance.